In the island list, title rows show a "more" label whenever the section has more items. Tapping it does nothing, because the adapter gives the host no way to react. Hosting screens need to handle that tap, for example to open the full list for the section.

IslandListAdapter renders three row types: TYPE_EMPTY, TYPE_TITLE and TYPE_ISLAND. For a title row, the bind code sets the title text and toggles tv_more between VISIBLE and INVISIBLE according to isHasMore(), then returns early. It never attaches a click handler, so the visible "more" is dead. The adapter already lets hosts plug behaviour in through setters, such as setJoinListener with its JoinListener. I'll follow that pattern with a plain View.OnClickListener field and a setter. A shared listener is enough here: any title row's "more" triggers the same host action, so there is no need for a new interface carrying the row's data.

I'll set the listener on tv_more on every bind, not only when it is visible. Rows are recycled, and if the host never sets a listener, passing null simply leaves the view with no click handler. An invisible view gets no taps anyway. If the host later needs to know which section was tapped, it will need a richer callback. A test should check that tapping a visible "more" calls the registered listener, and that binding without a listener does not crash.